Skill icons on the search-skills screen fall back to a round placeholder instead of the image the server names for each skill. The available skills (HR, Jira, Expenses) should show their real icons, so users can recognise a skill at a glance.

The skills screen already lists the enabled skill (Travel) and the three available ones, and the test checks only their names. Each row's img_icon can still end up showing the round placeholder left by a failed load, and nothing catches that. The same gap probably exists for the panel icons, whose test is getting a matching check. I want the test to pin down that each available row's icon is a loaded image. Checking that the ImageView holds a BitmapDrawable does that cheaply, since a decoded server image should end up as a bitmap. I won't compare pixels the way the panel test compares icon colours, because that needs native graphics.

Loading is asynchronous, so I poll each row through AppDriver.waitFor and return the skill name as the non-null marker. Passing that name as the assertNotNull message tells me which row failed. I only check the available recycler's three rows, before any toggling, because clicking the HR switch moves rows between lists. The fix itself belongs in the icon-loading code, which still needs a look to see why the load fails today.